Some identifiers in the transaction and embeddable-object code are misspelled or misleading. The field that tracks open iterators is called "openInterators". A local variable named "lastAdded" actually holds the oldest cached object. Two local EnumSets are capitalized like types. These names make the code harder to read and search. I want them corrected without any change in behaviour.

TransactionInternal keeps a private LinkedList named openInterators. The static registration method adds iterators to it on the current transaction, and both closeAllOpenIterators and iteratorInOpenCache walk it. The typo means a search for "Iterator" fields misses it. In the cache-eviction path, the code adds new objects with addFirst and evicts with removeLast when numberOfOpenObjects exceeds MAX_OPEN_CACHE_CAPACITY. The evicted element is therefore the oldest one, yet the local is called lastAdded, which contradicts the comment "We close the oldest added item" right above it. In EmbeddableObject, the locals Embedable and Referenceable look like class names, and Embedable carries a typo as well.

This is a pure rename, so I only touch names. I keep the eviction order, the capacity check and the close calls exactly as they are. openInterators is private, so the rename stays inside this class: the declaration, the add in the registration method, and the two loops. Probably nothing outside reaches it, but a project-wide search will confirm that before I finish. The EnumSet locals become embeddableKinds and referenceableKinds, and their contains checks follow. No test needs to change. The existing suite should pass as it is, in particular anything that covers iterator closing at transaction end and eviction of the oldest cached object once the cache grows past capacity.